The helper that starts the app from its launcher intent and reports which screen it goes to is written out twice, once privately in SettingsTest and once in AppstartTest. The two copies can drift apart, and other tests cannot use the helper. Every app test should share one version.

Both SettingsTest and AppstartTest hold the same private launch(). It asks the package manager for the launch intent and sets up Appstart with it through Robolectric. It then waits on the shadow application's next started activity and returns that activity's class name. Both classes already extend AppTestBase, and that base class already has waitFor, app and the similar follow(Class). So the natural home is a protected launch() next to follow. A separate utility class is not needed, because the helper relies on app and waitFor.

I move the body into AppTestBase without changing it, so behavior stays the same. I delete both private copies. AppstartTest then no longer uses shadowOf, Intent or Robolectric, so those imports go. AppTestBase probably already imports Intent, shadowOf and Robolectric, but I need to confirm that, and also that it can see Appstart. The existing AppstartTest and SettingsTest assertions on launch() results are what prove that nothing changed.